The order repository reads API results through opaque accessors. A success payload comes from a(). An error message comes from a() and the HTTP status from b(). Nothing in the code says what each one returns, and the same letter means different things depending on the response type. That makes the flow handlers hard to review and easy to get wrong. Every order-related flow should read success bodies, error messages and status codes by meaningful names, in line with the rest of the codebase. Loading, success, error and empty handling should behave exactly as it does now.

Each flow in OrderRepository has the same structure. It collects a service flow, for example swarajService.placeTmoOrder or getOrderUpdatesPositions, and branches on the response type. ApiSuccessResponse passes its payload through a safe-call let and emits Resource.success only when the payload is non-null. ApiErrorResponse calls onFailed with the message as a string and the code, then emits Resource.error with the message. ApiEmptyResponse emits a success with null. Every payload, message and code is read through a() or b(), and that is the problem. On a success a() is the body, on an error a() is the message, and b() is the status code. A reader has to know the response class just to decode a single letter.

The response classes from the flower library expose these values by name: body on success, errorMessage and httpStatusCode on error. Other repositories are being moved to those names at the same time. StockSipRepository, QuarterlyPayoutRepository, TdsReportRepository, the subscription update flow and EventsPriceInsightRepository are all getting the same rename. In some of them the response classes and the Resource factories also had letter names, such as d_2 or Resource.c, and those become their real names too. This file already imports and matches on ApiSuccessResponse, ApiErrorResponse and ApiEmptyResponse, and it already calls Resource.success and Resource.error. Here only the property accesses need to change.

I could wrap this in a shared extension or helper, since all six when-blocks are identical. I won't do that in this change. The aim is a mechanical, reviewable rename that leaves behaviour alone. A helper would change the shape of every flow and mix a refactor with a naming fix. The sibling repositories keep the inline when-blocks too, so staying inline keeps them consistent.

Semantics have to stay identical. A success whose body is null must still emit nothing, so collectors stay on the loading state. That differs from ApiEmptyResponse, which emits success(null), and the existing comment documents this deliberately. The error branch must still call onFailed before it emits the error. onFailed still runs on the IO thread because of flowOn, so callers can't touch UI from it. The message still goes through toString(), so a null message becomes the text "null" exactly as it did before.

A test should drive each flow with a fake service that emits each of the three response kinds. For a success with a body, the test checks that success(body) is emitted after the loading state. For a success with a null body, it checks that nothing follows loading. For an error, it checks that onFailed receives the message text and the status code, and that the callback fires before the error resource is emitted. For an empty response, it checks that success(null) is emitted. Because every flow reads these values the same way, one parameterised test covering all flows is probably enough.